The image button sometimes shows a broken or partially drawn image when its on/off images are loaded from inside the jar. The code sizes its buffer from what the stream reports as available and does a single read, so images can come through truncated, and the resource streams are never closed. Button images loaded from the jar should always arrive complete, and the streams should be released after loading.

Right now the ImageButton constructor opens each image with getResourceAsStream, allocates a byte array of istemp.available() bytes, and calls read once before handing the bytes to Toolkit.createImage. Neither call means what the code assumes. available() only estimates what can be read without blocking, and for resources inside a jar, probably read through an inflating stream, it can be well under the real size, even zero. A single read also may return fewer bytes than asked for. Either way createImage gets a truncated image. The stream is never closed either.

I want one small private static helper that reads the stream until read returns -1, collects the bytes in a ByteArrayOutputStream through a fixed 4096-byte buffer, and closes the stream in a finally block so it is released even if reading fails. Using one helper keeps the base-image and alt-image paths the same. A simple loop that fills a presized array would still depend on available() for the size, so it does not fix the problem. The helper throws IOException, which the surrounding code already deals with since it used read before, and that needs a quick check. The fallback that loads from the server when the resource is null stays as it is.

Edge cases are empty resources, which give an empty array as they did before, and streams that return short reads. A test should load a jar resource whose available() is smaller than its real length, or a stub stream that returns data in small chunks, and assert that the bytes match the full content and that the stream is closed afterward.